An order item's price loses its cents. When an item's options sum to 12.5, the account's order list and the order screen both show "12 €" instead of "12.5 €". The same total also drops fractions at each step: two 12.5 prices give 24 instead of 25. The item total should keep its cents and read the same way as the order's other amounts, because customers see the wrong price for what they bought.

Today PojoOrderItem.getFullPrice() keeps its running total in an int. The compound += narrows after every addition, so each info price loses its fraction as it is added. Prices of 12.5 and 12.5 give 12 and then 24. An item whose infos sum to 12.5 therefore shows "12 €". I can fix this at the source by making the total and the return type float. Rounding, or formatting at each screen, would not help, because by then the cents are already gone. A null price still throws on unboxing, and an item with no infos gives 0.0. Once the value is a float it will probably format like the order's other amounts, as "12.5 €" and "25.0 €". I will update the doc comment to say so.

Changing the return type means every caller of getFullPrice() needs a look. Any place that stores the result in an int, or does integer arithmetic with it, will stop compiling or will quietly narrow again. The adapters that fill the account's order row (price_item) and the order screen (total_text) are the main ones to check. For the test, I sign in as the test user and find order "ord-1001" in the account's order list. I check that its row reads exactly "12.5 €". Then I tap the row, open OrderActivity, and check that the first item's total_text also reads "12.5 €". That covers both screens the customer sees.